The login and sync flow shows its failure messages through toast helpers with unclear names (`a.a.a.b_2.a` and `a.a.a.b_2.c`). Other screens are moving to Toasty, so these calls are hard to read and out of step with the rest of the app. Server rejections here should show as error toasts, and failed requests as warning toasts. The message text, the dialogs and the button and progress behaviour should stay exactly as they are, so users see consistent, recognisable feedback across screens.

Today the response handler in `LoginSyncController` switches on `apiResponse.getCode()`. Codes 621, 606 and 607 each show a toast with `apiResponse.getMessage()` and then build an `OkAlertDialog` with the same text. The default branch shows only the toast, with no dialog. In the error callback, the code dismisses `progressDialog`, re-enables `signInButton`, and shows `errorResponse.getMessage()` through `a.a.a.b_2.c`. I can't tell from their names what style `b_2.a` and `b_2.c` produce. The surrounding code treats `a` as the failure style, and `c` is probably a softer warning style.

`DashBoardActivity` and the other screens are switching to `Toasty.error` and `Toasty.success`. I want this file to match them: `Toasty.error` for the three coded branches and the default branch, and `Toasty.warning` for the request error. I'll use the fully qualified `es.dmoary.toasty.Toasty` name, as `PhysicalProgressForm` does, so this file's import block needs no other edits. Wrapping these calls in a local helper would add indirection for no gain when the library call already reads clearly. The dialogs, their click handlers, the `break` statements, the default branch's toast-only path, and the order of dismiss, enable and toast in the error path all stay as they are.

The Toasty dependency must be declared in the build. Any code that still references the old `a.a.a.b_2` helpers needs a look before that helper is dropped. A test should check three things. A 606 response shows an error toast with the server message and opens the dialog. An unlisted code shows only the error toast. The error callback re-enables sign-in and shows a warning toast with the error message.